RateAppHelper uses a bare -18 in three places to mean "number of days is unknown", and the ringer dismiss screen uses a bare -19 to mean "no volume was passed in". These sentinels should be named, shared values so their meaning is clear and they cannot drift apart between uses.

Today getDaysSinceLastReminder in RateAppHelper starts difference at -18 and returns -18 from its catch block. The method near the bottom of the class also returns -18 after it catches an exception. The only things that say what -18 means are two "// unknown" comments. If one copy is edited and the others are not, callers comparing against -18 would break without any error. The project already keeps shared values in AppConstants, such as DEFAULT_RINGER_MODE, so a named constant there fits better than a private field local to this class. Callers elsewhere may need the same value too. I'll add UNKNOWN_DAYS, use it everywhere in this class, and import AppConstants.

The same cleanup applies to PhoneRingerDismissActivity's -19 volume default, which becomes NO_VOLUME_EXTRA. Anything that compares a day count against -18 literally probably still needs a look and should switch to the constant. A test should check that UNKNOWN_DAYS is still -18 and that an unparseable timestamp returns it.